In the category multi-select popup, the "N selected" count under the list is often wrong. Toggling the "all" row leaves the count stale. Tapping a category that has no sub-categories still switches the screen's notion of the current parent, so later clicks are handled as if we had drilled into it. Selected parent categories also contribute nothing or the wrong amount to the total. The count should always match what is checked.

In the click handler, the branch for the "all" row toggles the selection and calls `ctgAdapter.notifyItemChanged(position)`, but it never refreshes `remark_tv`. The leaf-toggle path does refresh it. In the else branch, `parentUid` is assigned the clicked category's uid before we even know whether it has children. When `loadSubCategoryOptions` returns empty, we toggle that category as a leaf. Yet `parentUid` now points at the leaf itself, so the next click on the same row matches the `categoryOption.sdkCategory.uid == parentUid` branch and is treated as the "all" row. I will keep the clicked uid in a local and assign `parentUid` only inside the has-children branch, next to showing `back_iv` and setting the title. For the stale text, I will set `remark_tv` from `getString(R.string.category_selected_cnt, selectedCount())` after the "all" row update, the same way the leaf path already does.

`selectedCount()` sums only `categoryCntMap` entries. A selected parent or "all" row probably has its aggregated count in `parentCategoryCntMap` instead. I will prefer that map and fall back to `categoryCntMap`. This does not double count, since each selected uid takes exactly one value. I still need to confirm that `parentCategoryCntMap` is keyed by the same uids. A test should pin down three things: selecting "all" updates the text; tapping a childless category twice toggles it on and off; and a selected parent contributes its aggregate count.